GuideImageHelper and several other classes across modules refer to resources through per-type classes such as R$drawable instead of the standard R class with nested types. This is inconsistent with normal Android source and awkward to read and maintain. They should use the usual R.drawable, R.id and similar forms.

Right now GuideImageHelper imports com.huawei.smarthome.hilink.R$drawable and passes R$drawable.img_network_wan_down_success to ImageLoader.setImageResource. The dollar-sign form names the nested class by its binary name. The same form shows up in the laboratory adapter, the vmall uikit NetworkErrorView, the devicecontrol SoundCardView and the remotelog dialog, sometimes with four or five separate R$ imports per file. The idiomatic form is to import the module's R once and write R.drawable.x, R.id.y and so on.

I'm doing a mechanical swap in each file. Replace the R$ imports with a single import of that module's R, and turn every R$type.name into R.type.name. The resource names and the package each import comes from stay the same, so the same resources are referenced. Each file still needs a check that it imports the R from its own module and no other.

No behaviour changes here, so a test only needs to confirm that each module compiles and that a screen like this one still shows the same image.